Toolbar submenu entries are typed as MouseHandler arrays across the toolbar button hierarchy. That name hides what these objects are: the entries of a button's drop-down menu. The API should name them for that role, so that constructors, hotkey buttons and stored toolbar items say what they hold.

Right now the ToolbarItemBase constructors, both the public one with a Page and the protected one without, take a MouseHandler[] for subItems and hand it on to ToolbarButton. The same type runs through ToolbarItem's stored subItems, getSubItems and setSubItems. It also appears in the createHotkeyButton overrides and the ToolbarMenuButton constructor. The javadoc already calls them "submenu definitions", so the type name is the odd one out. I am replacing the type with ToolbarMenuEntry everywhere the submenu array flows, not adding overloads. Parallel overloads would leave two names for one concept and make null arguments ambiguous.

Every subclass has to move together: SubMenuToolbarButton, MosaicToolbarButton, ToolbarItemButton, StackedToolbarButton, ModernToolbarItem, ToolbarItemComponent and RestrictedMenuButton, along with any imports. Otherwise the overrides stop overriding and the builds break. Null and empty arrays keep their current meaning. A compile of all callers is the main check. A test should confirm that a button built with entries still shows its drop-down, and that a null array gives no hotkey button.